Several GameState fields that GameView relies on have names that do not match what they hold, which makes the shake, row-limit and cursor code hard to follow and easy to get wrong. The fields called dirX and dirY are really the synced modeA and modeB values. The special X/Y pair and the throw target list actually drive the screen shake. The two touch Y fields hold the cursor row and the selected row. Please rename these fields so each name says what it holds, consistently across every class that uses them, without changing any game behaviour.

GameView reads a handful of GameState fields whose names point the wrong way. The scene-2 check that forces vars[10] to 1, the matching skip in the row-drawing loop, and the row limit that allows one extra row past vars[142] all test dirX and dirY. The GameState comment says these are modeA and modeB as GameView reads them, with GameController.syncState keeping them equal. So they are not directions at all. Anyone reading "dirX == 1 && dirY == 0" would reasonably think of movement, when it is really a mode test.

The shake code has the same problem. resetShake, initShake, isShakeTarget, the target picker, the per-step move and the damage pass all work on specialX, specialY and throwTargets. specialY is the ±3 px step passed to moveOffset. It is negated after every move, and flipped early when the next step would leave the range bounded by vars[138], vars[105] and the screen height. throwTargets is the 20-slot list of units that take 65 damage once vars[157] drops below 0. Neither name says "shake". throwTargets sits right next to throwUnits and throwSprites, so it looks like it belongs to the throw feature, which invites someone to reuse it there. The same goes for specialX/specialY next to specialTargets.

Finally, the cursor commit copies vars[29] into touchY and touchY2. Those fields pair with vars[226] and vars[210]. ActionController uses the first pair as the map cursor in moveCursor and fire, and the second pair as the current selection in clearSelection and clearCell. Neither has anything to do with touch input, so I want the names cursorY and selectedY.

I am choosing a straight rename of the fields rather than adding accessors or a separate shake object. Every use is a plain field read or write, and the goal is readability with zero behavioural risk. A wrapper would add indirection for no gain. The new names are syncedModeA/syncedModeB, shakeX/shakeY, shakeTargets and cursorY/selectedY. Everything else stays as it is: the (byte) casts on the shake step, the ±3 constants, the vars[155] and vars[157] bookkeeping and the bounds checks. The comments in GameView that mention these fields need updating too, such as the note that shakeY is negated after every move and the row-limit explanation. Otherwise the comments and code drift apart.

The rename has to land everywhere at once or the build breaks. That means the GameState declarations and the ActionController uses of touchY/touchY2. It probably also means GameController.syncState, which writes the synced modes. I still need to search the whole project for any remaining dirX, dirY, specialX, specialY, throwTargets, touchY and touchY2 references. That includes any code that might have used throwTargets for actual throws, because if such code exists, the shake rename would hide a real sharing of that array. The same sweep is a good moment to apply the other GameState cleanups that change alongside this one, which the other classes pick up.

Since nothing should change at runtime, a test should pin down the current behaviour and confirm it survives. The shake should alternate +3 and −3 offsets and flip early at the top and bottom limits. Damage should apply only to the units picked as shake targets, and a killed unit's slot should be cleared to −1. With modeA 1 and modeB 0, at most vars[142]+1 rows should be drawn and advanced, and otherwise vars[142]. The scene-2 rule should set vars[10] under the same mode condition. A cursor commit should set both vars[226]/cursorY and vars[210]/selectedY from vars[30] and vars[29].